The order confirmation screen should show an info row explaining the order's form type: ASAP or VIP delivery, same day, or standard. The clone-order confirmation dialog must still show its title, description and cancel button text from the string resources.

Right now `showConfirmDialog` in the presenter calls `viewState.showConfirmDialog` with named arguments `title`, `description` and `cancelText`, each read from `strings` by its `CONFIRM_CLONE_ORDER_DIALOG_*` key. As part of the wider confirmation-screen work, I am routing this through `viewState.showPdfViewers` and passing the same three strings. The method name is unclear for a confirm dialog, so I still need to check its declaration on the view state and its implementation. All three parameters are plain Strings, so passing them by position compiles even if the declared order differs. I must confirm the order is title, then description, then cancel text, or the dialog will silently show the wrong text.

Other parts change with this. The adapter now maps `iconTextRowLayout` to `IconTextRowViewHolder`. That holder casts every item to the new form-type info item, so any other item using that layout id would crash when bound. Tests should cover two things. First, the presenter sends the three dialog strings in the right order. Second, the info row picks the correct text for ASAP/VIP, same day, and the fallback case.